The chat and message-list screens build their image and voice download addresses from hard-coded hosts typed straight into each adapter. Different adapters even use different image hosts. Pointing the app at another environment, or changing a host, means hunting through every adapter. Images and voice files should load from one configurable base address per resource type, the same one on every chat screen.

In MessageHistoryAdapter the picture case first checks whether a local file exists. If not, it loads the image from a literal image-host prefix plus "/chats/" and picPath. The voice case hands dealVoice a literal file-host prefix plus "/chats/" and name. Other adapters such as MessageListAdapter, MessageHistorySearchAdapter and FendatroBaseChatAdapter each carry their own literals, and they disagree about the image host. That mismatch is the real cause: nothing ties these URLs to one setting. I'll use the shared FendatroServiceUrl constants, URL_IMAGES for pictures and URL_FILES for voice, from com.fendatro.base.contants. I won't add per-adapter fields or a helper method, because the constants class already exists and keeps every caller consistent.

The "/chats/" path segment stays, so only the host part moves into the constant. The constants probably must not end in a slash, or the URLs get a double "//", and I still need to check their values. The local-file branch for pictures stays as it is. A test should confirm that a picture with no local copy and a voice message build URLs starting with the configured base plus "/chats/".